The app-links alert dialog in app.ui is written against unclear framework types: a base class named o0_2, a builder called SubscriptionHandler, and fields and methods such as B, q, s and params.d. This makes the dialog hard to read and maintain. It should be expressed with the standard AndroidX dialog-fragment and alert-builder APIs, and its behaviour must stay the same.

AppLinksAlertDialogFragment currently extends o0_2. It reads the dialog through a field B, builds the dialog in an overridden q(Bundle), and calls s(true) to make itself cancelable. It uses SubscriptionHandler as the builder, and the only way it sets the title is by casting builder.params to androidx.appcompat.app.i_2 and assigning the title to its d field. Those names tell a reader nothing. The sibling fragments (bookmark, logout, subscribe) are moving to AppCompatDialogFragment, and bookmark and logout also to AlertDialog.Builder, so this one should follow for consistency. I map B to getDialog(), q to onCreateDialog, s to setCancelable, and the cast-and-assign to builder.setTitle(title). setCancelable(true) on the builder, the message, and both buttons stay as they are. The negative button is Cancel with action 1 and the positive button is Update with action 0, both through DialogButtonClickListener. I trim the comment so it no longer mentions SubscriptionHandler.

One edge case is onDestroyView. The null check and retain-instance condition must guard the same dialog, and calling getDialog() twice is fine. The tail of onCreateDialog probably still calls SubscriptionHandler's createDialog(), and that needs to become create(). DialogButtonClickListener probably takes the fragment type, so its constructor signature needs a look too. A test should check that the dialog shows the alert title, the app-links message, and a Cancel button and an Update button mapped to actions 1 and 0. It should also check that the dialog is cancelable.